In Robolectric tests, tab hosts, tab activities and activity groups get shadows that don't inherit from the view-group or activity shadows. So the usual shadow behaviour and shadow lookups for those classes fail or act differently. They should behave like ordinary views and activities under test.

Right now RealTabHost, RealTabActivity and RealActivityGroup are bare shadow classes with no superclass. Robolectric expects the shadow hierarchy to mirror the real class hierarchy. A TabActivity that resolves to one of these bare shadows therefore isn't a ShadowActivity. Extracting it as one probably fails with a cast error, and the activity shadow's bookkeeping never applies. TabHost likewise loses the ShadowViewGroup behaviour.

I'll chain the shadows to match the framework. RealTabHost extends ShadowViewGroup. RealActivityGroup extends ParentActivity, which I expect is the file's own activity shadow base; its relation to ShadowActivity still needs a look. RealTabActivity extends RealActivityGroup, since TabActivity derives from ActivityGroup. Reusing the local RealActivityGroup, not ShadowActivity directly, keeps any group-specific behaviour in one place. The change in ActivityMessage to take the window token from the passed view fits this: getCurrentFocus() can be null under test. A test should start a TabActivity, extract its shadow as an activity shadow, and check that a TabHost's children are reachable.